A disabled text field still advertises set-selection and copy to accessibility services, but the node provider's performAction refuses every action on a disabled node, so a screen reader user cannot select or copy the field's read-only text. Disabled nodes should run the two actions they offer, set selection and copy, and keep refusing the rest.

Right now performAction returns false as soon as the node is missing or its config contains SemanticsKeys.DISABLED. The node info for a disabled text field still lists set selection and copy, so the provider offers actions it then rejects. The smallest fix is to narrow that early return. It still fails for a null node. For a disabled node it fails only when the action is neither ACTION_SET_SELECTION nor ACTION_COPY. Java's && binds tighter than ||, so I can add the two comparisons to the disabled test without extra parentheses. Set text, cut, paste, click, IME action and the rest stay blocked on disabled nodes. The accessibility focus branches above this check are left as they are.

I'll update the class comment to say a disabled node takes only set selection and copy. The test should build a disabled "hello" field, set selection 1 to 4, copy, and check that the clipboard holds "ell".